In ExportThread, the progress window shown during XML export is held in a field called `export`. That name reads like a verb or an action, not a JWindow, and it is easy to mix up with the `exportWriter` local and with the export operation itself. The field should get a name that says it is the export's progress window. Export behaviour must not change: the same window, with the same size, position and progress bar, appears while pages are written and is hidden when export finishes.

ExportThread builds a JWindow in its constructor and keeps it in `export`. The constructor sets its bounds so it sits centred on the screen, 500 by 20, adds the JProgressBar to its content pane and hides it. The run logic later shows it just before the XmlFileWriter and FileWriter are created. It hides it again after the closing report tag is written and the bar text is set to the success message. The only problem is the name. `export` sits next to `exportWriter` and describes the operation, not the component, so a reader has to look up its type to know it is a window.

I am renaming it `exportWindow`, which matches how `bar` names the other Swing piece. I am keeping it as a field and not turning it into a local in the constructor, because run needs it too. This fits the wider naming cleanup going on elsewhere, such as `maxWidth` in JPreviewPanel and `scrollPane` in DataPanel. The field is private, so every use should be inside this class: the constructor calls, the show before writing starts, and the hide after it finishes. I should still search the project for any reflective or string-based access to the name, though that is unlikely.

No tests are needed beyond making sure the code compiles and a manual export still works. The progress window should appear centred, show the bar, and disappear once the export completes, with the preview panel becoming visible again and the split pane divider still reset from `getHeightDataPanel`.